After a fragment that changes login state is pushed, every later ordinary fragment push resets the login state to NOT_LOGGED_IN. Users who have just logged in get marked as logged out as soon as they navigate on. The fallback should happen at most once and must never override a logged-in state.

Today onFragmentPushed checks mLastPushedFragmentChangedLoginState. When the pushed fragment is not a state-changing one and that flag is true, it calls setCurrent(LoginState.NOT_LOGGED_IN) unconditionally. Nothing in this branch clears the flag, so every later plain fragment repeats the reset, and the doc comment says as much. The reset also ignores mCurrent. If the state-changing fragment ended in a successful login, the next screen the user opens throws them back to NOT_LOGGED_IN.

My fix is to clear mLastPushedFragmentChangedLoginState as soon as this branch runs, so the fallback fires only once, and to skip the setCurrent call when mCurrent is already LOGGED_IN. I clear the flag before the check on purpose. If it were cleared only when falling back, a logged-in user would keep hitting this branch on every push. The doc comment needs updating to describe the new rule. Tests should cover three cases. A plain fragment after a state change while logged in keeps LOGGED_IN. While not logged in, the first plain fragment falls back to NOT_LOGGED_IN. A second plain fragment after that does not call setCurrent again.